The generated data binding classes for the ticket-type dialog and several list items call helpers with unclear names: a `t_2` type for the included-layouts field, `com.bumptech.glide.c_2.w` to put text on views, and `a0.ComposeHelpers.concat` to turn passenger counts into strings. Setting text therefore depends on an image-loading package, and the bindings are hard to read and check. The ticket dialog should show adult, child and infant counts and passenger limits exactly as before. It should rely only on the standard Android data binding library and plain Java, so the bindings are clear and have no odd dependencies.

In the ticket-type binding, `sIncludes` is typed as `t_2`, imported from `androidx.databinding`. The three count strings are built with `ComposeHelpers.concat(count, "")`. Each is written with `com.bumptech.glide.c_2.w(view, text)` under its own mask: 0x13 for adults, 0x15 for children and 0x19 for infants. The other bindings in the module have the same pattern, for example the segment-detail item and the booking list item, and a new seat-compare item is being written with `TextViewBindingAdapter.setText` instead. The trouble is that none of these names says what it does. Text binding should not pass through a Glide package at all. From how they are used, `t_2` is probably the included-layouts holder, `c_2.w` probably sets a TextView's text, and `concat` probably does plain string concatenation.

I will type the field as `ViewDataBinding.IncludedLayouts`, and write text with `TextViewBindingAdapter.setText`, which is what generated bindings normally call. I will build the strings with `count + ""`. I could write a local wrapper so the call sites stay short, but that would keep an extra indirection for no gain. Using the library adapter directly also keeps this file in line with the booking, segment and seat-compare bindings, which get the same treatment. The `a0` import and the old `t_2` import go away. I still need to check that `TextViewBindingAdapter` is imported in this file, because the unqualified call will not compile without it.

The dirty-flag logic stays the same. The 0x13, 0x15 and 0x19 masks still gate each count, and the max-passengers visibility write is not touched. A null ticket still gives a count of 0, so the text is "0" and never null. `TextViewBindingAdapter.setText` probably skips the write when the text is unchanged, which `c_2.w` may or may not have done. That should only remove redundant `setText` calls, but I want to confirm it does not affect anything that listens for text changes on these views. `int + ""` gives the decimal form, which should match what `concat` produced, though I cannot be sure of that helper's exact output.

A test should bind a ticket with, for example, 2 adults, 1 child and 1 infant, then check that the three TextViews read "2", "1" and "1". It should then change only the adult count and check that only the adults view is rewritten. Binding a null ticket should leave all three showing "0". The whole module also has to compile with no remaining references to `t_2`, `c_2` or `ComposeHelpers`, which takes a search across the other binding classes.